The single-value callback interface in app.callback is named ValueCallback2, even though it is the only such interface. The "2" suffix is confusing at every call site. The interface should go by the plain name ValueCallback across dialogs, routers, formatters and spans, with no change in behaviour.

Today SelectCharacterDialog keeps its selection listener as a ValueCallback2<TemplateDemo>. Its companion show() takes the same type. The interface itself is a fun interface with one operator invoke(value: T) returning Any?. The "2" hints at a sibling that isn't there, so I'm renaming the declaration in app.callback to ValueCallback and updating every user. I'd rather do that than add a typealias. An alias would keep both names alive and leave the same ambiguity.

In this dialog only the import, the private callback field and the show() parameter type change. Since it's a fun interface, lambdas passed at call sites still convert, so callers that pass a lambda need no edit. Elsewhere the same substitution goes through CreatorToolNavigator and its impl, ToolRouterHelper (including the unchecked cast), EditUserBriefPopupDialog, MentionSpan and the format classes. Some of those use the type without a type argument, and that should probably still get a look. Other files also reference it, so a full compile is the real check. No behaviour test is needed beyond the build succeeding.